MenuItem sizes come out wrong on anything denser than mdpi. A text size set in XML, such as mi_left_text_size="14sp", shows much larger than asked for on high-density screens, and the same holds for the middle and right text. The left image size set in layout XML is enlarged the same way. Sizes declared in layouts should look exactly as they would on a plain TextView or ImageView. When no size is given, the text should still default to 16sp, so layouts that rely on the defaults keep looking the same.

Today the three text sizes are read with getDimensionPixelSize, which already turns "14sp" or "14dp" into device pixels. The code then passes that pixel count to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. On a 3x screen, 14sp becomes 42 pixels and is then drawn as 42sp. The default of 16 only looked right because it is a raw number that never went through the first conversion. The left image has the same flaw: leftImgWH goes through ScreenUtil.dp2px before it is assigned to the layout params. It is probably read as a pixel dimension too, so it also gets scaled twice. I should confirm how it is read before I drop the dp2px call.

The clean fix is to keep the values in pixels from start to end. I will call setTextSize with COMPLEX_UNIT_PX and assign leftImgWH directly to width and height. I could instead divide the pixel value back to sp before the one-argument setTextSize, but that loses precision and ties the result to scaledDensity in a confusing way. Reading the raw float with getDimension is another option, but the int pixel path already matches how the image size is handled.

The default needs care. Once the values are treated as pixels, a bare 16 would mean 16 pixels, which is tiny. So I will compute 16sp in pixels once with TypedValue.applyDimension and the display metrics, and use it as the fallback for all three sizes. The cast to int truncates, which is the usual behaviour for text sizes. After this change, ScreenUtil may no longer be used in this class, so the import should be checked. Callers that pass bare numbers and expected them to be read as sp are not affected, because the attributes are dimensions.

A test should inflate MenuItem with mi_left_text_size set to "14sp" and assert that tvLeft.getTextSize() equals 14 times scaledDensity, not 14 times scaledDensity squared. It should also check that the middle and right sizes follow the same rule. With the attributes absent, each TextView should report 16sp in pixels. With the image size set to a dp value, ivLeft's layout width and height should equal that dimension in pixels, and a zero value should leave the existing layout params unchanged.